Every repository object class (Group, Group2, Profile, ContactInfo, CallReceiver) declares its schema as a long anonymous class that repeats the same getId/createObject boilerplate. This makes new types tedious to add and id mistakes easy to miss: CallReceiver currently reuses Group2's schema id. I want each schema declared in one short, readable line.

Right now Group.SCHEMA is an anonymous RepositoryService.Schema<Group>. Its getId returns TYPE and its createObject calls new Group(id, attributes). The other object classes copy the same shape, each with a private id field. Because the id is buried in that copy, CallReceiver ended up with the same UUID as Group2 (…7a04). I plan a static factory on the Schema interface that takes the schema id and a BiFunction over (UUID, List<AttributeNameValue>). Each class then passes its constructor reference. I prefer this to an abstract base class because Schema stays an interface and callers keep using it as-is.

For Group, I keep the public TYPE constant and pass it in, so anything that reads Group.TYPE is unaffected. The Group(UUID, List) constructor has to match the BiFunction shape. I still need to confirm that java.util.function.BiFunction and static interface methods work with the project's Android target or desugaring. The List and AttributeNameValue imports in Group may become unused, so those need a look. At the same time, CallReceiver moves to …7a05. A test should check that Group.SCHEMA.getId() equals TYPE and that createObject returns a Group carrying the given id. It should also check that all schema ids are distinct.